Database reads and writes across the app are gated by several differently named availability checks, and the user screen gates its stats read on a step-permission check. All of them should use one shared database-availability check so the gating is consistent. Empty avatars should load the default image through the usual loading path.

In UserFragment, the stats section fetches the StepDatabaseHelper and then gates the query on AppUtils.isStepPermissionGranted. Other callers gate the same kind of access on canUseDatabase, canAccessData, isReady or isAvailable. What the step-permission flag means is unclear: it may not track whether the database can actually be opened, and it may not agree with the others. Those callers are switching to AppUtils.isDatabaseAvailable, so I switch this one too. Afterwards helper.getDatabase() and its null check run only behind the same condition used everywhere else. I still need to check that isDatabaseAvailable exists in AppUtils and what it tests.

For the avatar, when getHeadImg is empty the code already clears headImageUrl and shows R.drawable.userdef. I move that from showDefault to ImageLoader.loadResource so the placeholder goes through the normal loader. Whether that cancels an earlier URL load still needs a look. Tests should cover an empty head image showing userdef, a changed URL reloading, and no query running when the database is unavailable.